The face overlay's tilt indicator reads the sensor's combined tilt angle, so its vertical swing and the logged angle don't follow the phone tipping forward and back. The indicator should move only with forward/backward pitch, so users can level the camera on that axis.

In the drawing code of CustomFaceOverlay, the indicator's vertical amplitude is half of the image height less two indicator sizes, multiplied by the sine of the sensor angle. The angle variable is the same value converted to degrees. Both currently come from tiltSensor.getTiltAngle(). That is probably a combined or single-axis value that doesn't match vertical motion on screen, since the indicator moves along Y. I'm switching both reads to the sensor's pitch, getPitch(), rather than scaling or remapping the old value, because pitch is the axis that maps naturally to up-and-down displacement. The sensor class has to expose pitch in radians, which is what Math.sin and Math.toDegrees expect here. That part lives in the other files being changed.

The sign of pitch matters now. Tipping backward should move the indicator up and tipping forward should move it down, and the overlay shouldn't clamp away that direction. The threshold-based 0-to-1 intensity that follows should use the same pitch-derived degrees, and I still need to check that it does. A test should feed known pitch values to confirm the amplitude. For example, at a height of 1000, an indicator size of 40 and 30° pitch, the amplitude should be 230 px. A negative pitch should give the mirrored displacement.